The floating pop button docks in the wrong place. Dragging it and letting go while the finger is still on the button leaves it where it was dropped instead of snapping to the nearer screen edge. When it does dock on the right, the offset comes from sizes read before the view is laid out, so it is off by the button's width. Collapsing to the narrow tab only roughly reaches the right edge. The button should always snap after a drag and sit flush against either edge from its very first docking.

PopView sets popViewWidth and popViewHeight from popLayout's layout params. Those hold pixel sizes only when the XML gives fixed dimensions, so with wrap_content they are probably negative constants. It sets popLogoWidth and popLogoHeight from getWidth and getHeight, which are zero before any layout pass. Every right-edge calculation, windowWidth minus popViewWidth on drag release and the logo-width offset after a tap, is therefore wrong until layout happens, and the values are never read again. The drag-release branch also snaps only when xInView is at least popViewWidth. A normal drag ends with the finger inside the button, so xInView is small and neither branch runs.

I will measure popLayout with UNSPECIFIED specs in the constructor and read the measured sizes for both the layout and the logo. That gives real pixels before the first docking, and it needs no layout listener or deferred read that would leave a window where the values are still wrong. I will drop the xInView guard so the left edge alone decides the side. An edge at exactly half the window still docks left, and anything past half docks right at windowWidth minus popViewWidth. The collapse path has the same problem because the narrow tab may not be laid out yet, so it measures the tab at once and docks against the current edge with that width.

The existing tests hide the release bug because their ACTION_UP uses the same raw and view coordinates, which makes xInView large. The drag helper should release with the finger still inside the button, offsetting the event's location so the in-view x stays at 10. The assertions should then pin exact positions in dp: width minus 48 dp after a tap or a right drag, and width minus 16 dp once the tab is collapsed. They replace the loose greater-or-equal check and any reuse of the fields under test.